After signing in through one login flow, the mine tab and other screens from the function.login module still treat the user as logged out. Those screens find the user under a different set of stored keys than the ones this login writes. Going the other way, a user who signs in through the function.login screens looks logged out to everything that relies on the shared user lookup. Logging out also has to clear the user for both groups of screens. Login state should be consistent across the whole app, whichever login screen was used.

Today getUserBean reads only the JSON string stored under USER_INFO. If that string is empty it returns null, and otherwise it parses the string into a UserResponseBean.DataBean. The login-success path writes only that JSON, then resets the avatar and exam choices before posting LoginSuccessEvent(true). clearCache blanks USER_INFO and resets the exam choices. The function.login screens and the mine tab probably keep and read the user under the UserInfoEnum names, such as USER_ID, TOKEN, PHONE and NICK_NAME. The two stores never see each other's writes, which explains the mismatch in both directions.

I could move every reader onto one store. That would mean touching every screen in function.login, so instead I keep the two stores in sync at this central point. On login I also write the user id, token, phone and nickname under the enum keys. DataBean has no getNickName yet, so that getter needs adding. I do these writes before the event is posted, so subscribers see them. For reading, getUserBean only falls back to the enum keys when USER_INFO is empty, and it treats a stored USER_ID of 0 or less as "no user". Otherwise it builds a small JSON object with userId, token and phone and runs it through the same Gson mapping. That avoids needing setters for every field, but it depends on the bean's field names matching those keys, which I should check. The rebuilt bean carries only those three fields, so anything else, such as userType or the nickname, comes back at its default.

On logout, clearCache resets USER_ID to 0 and TOKEN to empty, which makes the fallback return null again. I leave PHONE and NICK_NAME in place, in the same spirit as the existing comment about keeping other data. Whether any function.login reader uses them alone to decide login state still needs a look.

A test should cover four cases. First, after a login, the enum keys hold the bean's values. Second, with USER_INFO empty and USER_ID positive, getUserBean returns a bean with the matching id, token and phone. Third, with USER_ID at 0, it returns null. Fourth, after clearCache, both lookups report no user.